When the database upgrade drops the Issued work order status (id 20), any work order still in that status is left pointing at a status that no longer exists. Those work orders should end up as Entered, so they stay valid and usable after the upgrade.

Right now `removeWoStatusIssuedStatus` in Version129 deletes the woStatus row with id 20, and its comment says that rows referring to id 20 are not changed. Any `wo` row whose `statusId` is 20 then points at nothing. Depending on the constraints, the delete probably either fails or leaves those work orders without a status that the application can resolve. The fix is to move those work orders first, in the same method and before the delete. Entered is the right target because Version124 already gave these orders their instructions, so Entered is where they belong. I would not move them to the next status up, since an issued order has not actually started.

I take the target id from `WOStatusConst.ENTERED.getId()` and pass it through a PreparedStatement parameter, rather than hard-coding 10. A test should load the structure and seed the 2019.5 statuses plus the `stateconst_aud` table that the upgrade needs. It should then create one work order at status 20 and one at 30, and run Version129 directly. The check is that the first one reads Entered and the second keeps its own status. Its name after the upgrade depends on whatever else Version129 does to that status.